The chart views still size and colour things through the old free helper functions, such as dpToPx(n), spToPx(n) and getColorFromView(res, view). Across the chart package these are being retired in favour of the shared extension-style unit and colour conversions. RalsaRenLineChart needs to move over the same way its sibling charts are moving, so everything builds against one API. Its date-based label entries also need to be reachable by chart-support code in the same module. Rendering should stay unchanged.

RalsaRenLineChart sets up its metrics through the free helpers. The label offset comes from dpToPx(3), the label and info paint text sizes come from spToPx(10) and spToPx(14), and the no-data colour comes from getColorFromView(R.color.text_grey, this). The other charts in the package (LorviLorChart, CyraToActivityChart, TickerPriceChart, PerfChart, GarsaNorGraph and the rest) are being moved to the extension forms: 3.dpToPx, 10.spToPx and this.getColor(...). This view has to follow, or it will break once the old helpers go away. Each swap is one-for-one. I'm assuming the extension properties give the same pixel values as the functions they replace, but I still need to confirm the return types match what labelOffset and textSize expect.

Beyond the conversions, labelPaint, entries and entryList are private now. Helper code in the module probably needs to read them, so I'll make them internal. entryList is currently typed as List<LabelData>. It really holds dates, so I'll retype it to List<LocalDate> and import java.time.LocalDate. I also need to check every place that assigns or reads entryList, since callers that pass LabelData will no longer compile. The private tag becomes a public TAG.

A test should confirm the label text size and offset match what the old helpers produced at a fixed density. It should also confirm the no-data text colour still resolves to text_grey, and that entryList accepts and returns LocalDate values in order.